The example echo service leaks threads and never finishes its name stream. Every call to somethingElse and every call to getNamesByPrefix creates fresh thread pools, and nothing ever shuts them down. Repeated remote calls therefore pile up threads, and deactivating the component leaves them running. The names stream also stays open after its last name, so a consumer has to cap it with limit to get a result. What we want is for repeated calls to stop growing the thread count, for the service's threads to be released when the component goes away, and for the names stream to close after its thirty names.

Right now somethingElse builds a PromiseFactory on a new Executors.newSingleThreadExecutor() on every call. getNamesByPrefix does something similar: it calls Executors.newCachedThreadPool() twice, once for the SimplePushEventSource and once for the PushStream. None of these executors is kept anywhere or shut down, so their threads pile up per call. The publishing loop sleeps 500 ms between names. If it is interrupted, it prints the stack trace and just carries on. After the loop it never signals that the stream has ended, which is why consumers hang unless they limit the stream themselves.

I'll give the component a single ExecutorService field, a cached thread pool, and use it for the event source, the stream and the PromiseFactory. A cached pool fits because the stream pieces ask for parallelism 2 and the publisher loop blocks while it sleeps. A fixed single-thread pool shared across calls could starve or deadlock those. A @Deactivate method calls shutdownNow on the pool, which interrupts any running publisher. For that reason the InterruptedException handler has to restore the interrupt flag and break out of the loop. Otherwise it would keep sleeping and swallowing interrupts on a dead pool. After the loop, whether it finished or broke out, I call pes.endOfStream() so consumers get a proper close.

Edge cases need some thought. After deactivation the component instance should not be reused, so a rejected submission on a shut-down pool is acceptable. Because the publisher only starts once a consumer connects, the end-of-stream signal goes to a connected consumer. With a buffer of 10 and the BLOCK policy, shared threads could in principle contend under heavy load. A cached pool grows on demand, though, so that is probably fine.

The tests should check two things. First, twenty somethingElse calls on one proxy should not add anywhere near twenty threads; the threshold in the test is fewer than 10. Second, getNamesByPrefix should collect exactly the 30 "A-Name" values in order, with no limit call, which proves the stream now closes by itself.